The "demo" route in the nav host currently renders nothing, so navigating to the "Request a Demo" screen shows a blank page. The route should display the actual demo request screen, with access to the demo repository, so users can request a demo.

Right now `FenvoFenNavHost` registers three destinations. "play" renders `StreamScreen`, "offline" renders `OfflineScreen`, and "demo" has an empty composable body. Anything that navigates to "demo" therefore lands on an empty area inside the padded NavHost. The demo screen body and its secure-link card are being reworked into ordinary `@Composable` code elsewhere, so there is a screen ready to host. This route is the missing link.

I'll call `UiSupport.DemoScreen(repository, Modifier)` from the "demo" composable, which means importing `fenvofen.ui.helpers.UiSupport`. I pass the same `repository` the other destinations already receive, and a plain `Modifier`, since the NavHost applies the content padding itself. The other routes and the start destination stay as they are. I still need to confirm the `DemoScreen` signature and that `repository` has the type it expects. A test should navigate to "demo" and assert that the screen header and request form appear instead of an empty layout.